BoundingBox3 cannot say where two boxes overlap or how much area they share. Callers that compare boxes need that overlap as a box, and its area with 0 when the boxes do not meet. Without it, each caller has to write its own clamping.

BoundingBox3 already gives width(), height(), getSpan() and isValid(), but nothing that combines two boxes into their common part. My plan is a static clip(a, b). It builds a new box whose minimums are the larger of the two minimums and whose maximums are the smaller of the two maximums, in x and y only, since the class is handled in those two axes. When the boxes do not meet, min ends up above max on some axis. I leave that as is, so the result is an empty box, and I let isValid() report it as not valid. That way I add no separate flag or null return. intersectionArea then multiplies width by height only when the clipped box is valid, and returns 0 otherwise. This keeps a negative width from giving a positive product when both axes miss.

I still need to check exactly how isValid() treats a box where min equals max, such as boxes that only touch at an edge or a corner. Either answer gives area 0, but clip's validity differs between the two cases. A test should pin down several cases: boxes partly overlapping, giving the correct area; one box inside the other, giving the inner box's area; boxes disjoint in x only and in y only, both giving 0 and an invalid clip; boxes disjoint in both axes, giving 0 and not a positive product; and boxes touching at an edge.